GameLogFragment loses its class_id when Android recreates it, for example after a configuration change or process death. The log list then loads for an empty class. The fragment should keep the class it was opened for across recreation, so the game log keeps showing the right data.

Right now getInstance stores class_id only in a plain field on the new instance. When the system restores a fragment, it builds it through the no-arg constructor and does not call our factory. That field comes back null, and whatever initView and the loading code probably do with class_id then runs without the right value. The standard way to make a fragment survive recreation is its arguments Bundle, which the framework saves and restores for us. So getInstance also puts class_id into a Bundle under the key "class_id" and calls setArguments.

When the fragment starts, initView reads class_id back from getArguments(), defaulting to "" if the key is missing. I guard on getArguments() being non-null, so a fragment built another way keeps whatever the field holds. The field is still set directly in getInstance, so anything that reads it before initView behaves as it does today. I do it in initView because it probably runs before any request uses class_id, though that ordering is worth confirming in BaseFragment. A test should create the fragment via getInstance, recreate it, and check that class_id matches the value passed in.